When the phone has no network and a user opens the spare-change status from the main screen's drawer, the screen does not clearly tell them they are offline. It should say "No internet connection." in a snackbar and offer a retry, so they understand why nothing loaded and can try again once they are back online.

The spare-change tests launch MainActivity and open the status through the drawer with Giving.drawer(main, 2). None of them covers the offline case, so the status screen has no pinned-down behaviour there. One other test in this round already simulates offline with ConnectivityManager and shadowOf(cm).setActiveNetworkInfo(null), so I use the same approach here. I cut the network after MainActivity is up and before the drawer item is chosen, which makes only the status fetch hit the offline path. The spare-change code probably needs to check connectivity before calling the server and show a snackbar with a retry action instead of failing silently or showing a server dialog. That code still needs a look.

The test needs a way to read the current snackbar text, so I am adding TestSupport.snackbar(activity), which returns the text or null. The test idles until it is non-null and then asserts the exact message "No internet connection." Asserting the text rather than only that a snackbar appeared keeps the offline message separate from other errors. This test does not check that the retry works. A later test could bring the network back and tap the action.